The ECG report list pages incorrectly. Loading more skips a page, so with eleven reports the eleventh never appears. Pulling to refresh appends the first page again instead of replacing the list. Loading more should add the next page, and refreshing should show only the first page.

When a page arrives, the success handler first overwrites `page` with `getPageInfo().getNextPage()` and only then checks `page == 1` to decide whether to clear `ecgReports`. After the first page, the next page is probably 2, so that check almost never passes. A refresh, which probably resets `page` to 1 before calling `ecgReportList`, therefore appends the first page to the old items. `onLoadMore` then increments `page`, which already holds the next page number, so it requests the page after that and skips one.

The server already says which page comes next, so I treat `page` as "the page to request next." I test `page == 1` against the page just requested, then store `getNextPage()`. `onLoadMore` sends `page` as it is, with no increment. I also need to check that `onRefresh` still sets `page` to 1. A test with eleven reports in pages of ten should expect ten items at first, eleven after load more, and ten again after refresh.